The presenter parameter names no longer match the values callers actually pass. MediatorPresenter's layer search takes "realname" while the model calls it "name", and its doc comment is out of date too. Names and comments should describe the real arguments so readers aren't misled about the search contract.

Right now MediatorPresenter.setLayerSearch takes a parameter called realname and passes it straight to mModel.getLayerSearch. The model already names that argument name. The class comment also still describes a mediator search by keyword and a layer search by realname. Across the presenters, several parameters carry old field names (user_id, cat_id, userUuid) that no longer say what callers send, such as the jwt or a label id. This is a naming drift, not a behaviour bug.

I'll rename the parameter to name and reword the comment so both searches are described as searching by name. Nothing in the call sequence changes: showLoading, then the model call, then the result goes to mView.setLayerSearch. The other presenters and the model need the same kind of rename, and the MediatorBase.IPresenter interface is probably worth checking so its parameter names stay consistent. Java doesn't bind arguments by name, so the rename has no runtime effect. Any existing test should keep passing as long as it only checks that the argument is forwarded to the model unchanged.